Several static tables on EffectsRenderer have names that say nothing about what they hold. The screen-space points used for the burst effect are called coordPairs, the per-sequence "this script has finished" flags are called scratchFlags, and the per-zone state bytes are called unsetMarks, which only describes their starting value of -1. Other fields on the same class have the same problem. Anyone reading the actor, canvas and event code has to trace every use to learn what these fields mean. The fields should be renamed to describe their purpose, and game behaviour must not change.

This file touches three of the badly named EffectsRenderer statics. In the actor's update, once frameTick reaches 16, the code reads an x/y pair from coordPairs at index frameTick % 16 shifted left by one. It adds the camera offset, lifts the point by 20 and spawns an effect there. Elsewhere the file checks unsetMarks[by] against -1 before it enqueues event 6, and almost every branch that ends a scripted sequence writes a 1 into scratchFlags[this.sequenceId] right after it clears the level and changes the scene or stage.

The names are wrong, not just vague. scratchFlags is not scratch storage. It records that a scripted sequence has run to completion, EventHandler.checkRespawn reads it to decide whether to change to scene 4, and GameCanvas clears it in a loop during a reset. unsetMarks holds -1 at first, EventHandler sets an entry to 0 when a zone is entered, and sets it to 2 when the zone's level count is reached. GameCanvas keeps a 2 and resets any other value to -1. So this is zone state, and "unset" is only its first value. coordPairs is the fixed list of points the burst draws at, relative to the camera. Each field will get a name that matches how it is used, and the same goes for the other EffectsRenderer fields that have this problem.

I am choosing a plain rename over adding accessor methods or named constants for the 0, -1 and 2 mark values. Accessors would change every call site's shape and add indirection for no gain. Constants for the mark values would be worth doing, but that is a separate change. A pure rename keeps the arithmetic, indices and conditions exactly as they are, so the risk of changing behaviour stays near zero. In this file that means the frameTick bound against half the table's length stays the same, and so does the index shift and the -20 offset. Every branch still writes a 1 for this.sequenceId, and the early return when a zone's mark is not -1 is unchanged.

Because these are public statics, every reference across the project has to move together. The other known users are GameCanvas (the save path, the reset path, the flag-clearing loop and clearSlots), EventHandler (zone entry, the level-count check and checkRespawn), and the EffectsRenderer initialiser and constructor. The compiler will flag any reference I miss, but comments and javadoc that name the old fields will not be flagged. The note on GameCanvas about applyScrollSteps and the clearSlots doc are two I know of. The comment in this file about the burst table also needs a look so that it uses the new wording.

There are no real edge cases in the logic, since nothing about values or control flow changes. The one thing to watch is a missed reference that happens to compile. That can't happen with a static field rename unless another field already has the new name, so I will check that none of the new names clash with an existing member. Reflection or string lookups of these names seem unlikely in this code, but a quick search is cheap.

For verification, the build must pass, and a search must find no old names left. Behaviour checks should pin down four things. Finishing a scripted sequence still sets its done flag, so checkRespawn stops sending the player to scene 4. Slot 0 keeps a mark of 2 across a reset, while any other mark in slot 0 goes back to -1. Event 6 still fires only for a zone whose mark is -1. The burst effect still appears at the same screen positions.